Every Robolectric screen test in the phone UI tests repeats the same setup: it starts the MOOC test server before each test, stops it afterwards, and carries its own private wait-for-condition helper. The copies have drifted, with different clocks, sleep intervals, and behaviour on timeout. I want the home-screen test, and its siblings, to share one setup and one waiting behaviour, so a fix only has to be made once.

Today HomeActivityTest keeps a MoocServer field, starts it through AppRunner.startServer() in @Before and stops it in @After. Its static waitFor loops until the Callable is true or a 10000 ms deadline passes. It idles the main looper, sleeps 20 ms, and idles once more at the end. It never fails on timeout, so the assertion that follows reports the failure. Its deadline is measured with SystemClock.uptimeMillis, which under Robolectric probably follows the looper's fake clock rather than wall time, so the timeout may not behave as intended. The other waitFor helpers use System.currentTimeMillis, and some assert "condition not met in time". FeedbackActivityTest even inlines its own loop with Thread.yield.

Since AppRunner already owns server startup, I'll make it the base class. It gets the lifecycle hooks and a single protected waitFor, and HomeActivityTest simply extends it. This drops the server field and the SystemClock, Callable, MoocServer, Before and After imports here. Looper stays, because the class still uses it elsewhere. A JUnit rule would also work, but the helpers need to be callable as plain methods, so inheritance is simpler.

I still need to check whether anything in this class refers to server directly. I also need to decide on one timeout behaviour. If the shared waitFor asserts on timeout, the home tests fail earlier and with a clearer message, but their results should not change. The existing tests, passing unchanged, are the check.